On the course authorization page, the authorized-device count for TV and APP is swapped. The TV entry reports the number of devices authorized under APP, and the APP entry reports the TV number. The PC entry is correct. Users who manage courseware authorizations see misleading device counts per platform and may misjudge how many slots they have used. Each platform's entry should show its own authorized-device count, matching what the backend returns for that platform.

The function builds three map-like objects with _uO, one per platform (PC, TV and APP), from a bigCoursewareItem. It pushes them into a list in the order PC, APP, TV. Each object carries IsAuthKey, IsRecordKey, AuthorizeDeviceNum, AuthCount, LocationLockKey and a type tag. The PC object draws every field from PC-prefixed properties. The TV object's AuthCount reads APPAuthDeviceNum, and the APP object's AuthCount reads TVAuthDeviceNum. Every other field in those two objects comes from the matching platform's property. So this is a simple cross-wiring of one field between the two objects, probably from copy-pasting the lines.

The fix is to point the TV object's AuthCount at TVAuthDeviceNum and the APP object's AuthCount at APPAuthDeviceNum. That makes the pattern uniform across all three platforms. I am not swapping the type labels or the push order, because the rest of each object's fields are already correct for its labelled platform. Relabelling would break IsAuthKey, AuthorizeDeviceNum and LocationLockKey instead. The list order and key names stay as they are, so whatever renders the list needs no change. Any code elsewhere that compensated for the swap would now be double-swapped, so I should check how AuthCount is consumed. That is probably just a display alongside AuthorizeDeviceNum.

A test should build a bigCoursewareItem with distinct values for PCAuthDeviceNum, TVAuthDeviceNum and APPAuthDeviceNum. It should then assert that each resulting entry, identified by its type, has an AuthCount equal to its own platform's value. A similar per-field check for the other keys would catch any future cross-wiring of the same kind. The early-return path that leaves the list empty when the item is missing is unaffected.